The screen for changing the account's mobile number no longer builds against the shared code it depends on. The country view model, the country picker listener, the country input include layout, the dimension resources and the newline helper have all changed, and `ViewModelProviders` is deprecated. The sibling sign-up, login and forgot-password screens are being updated to match. Beyond fixing the build, users should be asked to confirm before they are sent on to verify a new number, so nobody lands on the verification screen by accident. The existing country picking, validation and result handling must keep working.

Right now the activity seeds `countryCode`, `countryImg` and `phone` from `countryViewModel.chosenCountryObj`. It loads the flag into `includedLayout.flagImage` and writes "+phone" into `includedLayout.phoneText`. When the user picks a country, it rebuilds the flag URL from `DimenRes.flag_width` and `flag_height`. It also implements `onCancel` on `CountryPickerDialog.CountrySelectionListener`, and it builds the view model through `ViewModelProviders.of` with a custom factory, because `CountryViewModel` needs the `AppBase` application. All of those are out of step with the shared pieces. The view model now exposes `getChosenCountryObj()` as a method. The include layout's views are `iconView` and `valueText`. The listener's cancel callback is `onCancel2`. The dimensions are `country_flag_width` and `country_flag_height`. The sibling screens already use exactly these names, which tells me the include layout and the listener are shared.

I'll move each call site over rather than adding shims in the shared code. Keeping old aliases would only preserve two names for one thing, and the other activities are switching anyway. For the view model I'll use the `ViewModelProvider(this, factory)` constructor and keep the same anonymous factory with the `AppBase` cast. As before, that cast throws if the application is something else. The mobile-number validation in the continue handler calls `prependNewline` as a free function. Elsewhere it is now imported from `util2` and used as a String extension, so I'll call it on the error string with an empty prefix. That keeps the same concatenation into `error`.

The new behaviour is a confirmation step. I'll build a `MessageDialog` with a title, a message and a positive button from new string resources, plus a negative button that reuses `confirm_login_negative`. Both buttons dismiss the dialog. Only the positive one goes on to open `VerifyMobileNumberActivity`. I'm moving the intent construction into its own helper. It passes the OTP token, mobile number, country code and country phone under the `intent_xtra_*` keys, then calls `startActivityForResult` with 1100. That matches the request code `onActivityResult` already checks: only 1100 with `RESULT_OK` passes success back to the caller and closes this screen. The trigger point is probably wherever the OTP request succeeds and the verify screen is opened directly today. I still need to look at that handler and route it through the dialog. Using `com.welsavo.R` for the strings needs a new import, because the rest of the file uses the `app.resources` aliases.

There are some edge cases. If the view model has no chosen country, the three fields stay null and the prefix reads "+null". I'm leaving that alone, since it isn't what this work is about. If the user cancels the dialog, they stay on the form with their input intact and nothing is sent to the verify screen. Country code and phone are passed as nullable extras, so the verify screen has to tolerate nulls, which is worth checking there. The picker callback still swallows exceptions from `getString("img")` with `printStackTrace`. In that case the phone text has already been updated and only the flag is left stale.

Other parts of the project need to move in step. The new string resources have to exist. `MessageDialog` must have the builder-style `setTitle`, `setContent`, `setPositive` and `setNegative` with dismiss-capable callbacks that I'm relying on. Any other implementer of `CountrySelectionListener` or user of the include layout has to move to the new names, or the build breaks.

Tests should pin down a few things. Confirming the dialog starts `VerifyMobileNumberActivity` with the four extras under the expected keys and request code 1100. Cancelling starts nothing. Picking a country writes "+phone" into `valueText` and updates `countryCode`. An empty mobile field still produces the required-number error and tints `bottomLayout`.